The lecturer detail fragment loses its configuration when Android recreates it, for example after a configuration change or process death. Its step, setting mode and teacher id then fall back to defaults, so the screen shows the wrong mode or loads no teacher. The fragment should come back in the same state it was opened with, however it is recreated.

Today both static factory methods of LectureTeacherDetailFragment1 build the fragment and write straight to its fields: the setting variant sets mStep and mForSetting = true, and the teacher variant sets mTeacherId and mForSetting = false. When the system recreates a fragment it calls the no-arg constructor and never runs the factory. Those fields come back at their defaults, and onCreateView then sets up TeacherPresenter and the rest with the wrong values. The fix that survives recreation is the fragment arguments Bundle, which the framework keeps and restores. Each factory should also put its values into a Bundle under the keys "step", "forSetting" and "teacherId", and onCreateView should read them back.

I keep the direct field assignments and pass the current field value as the default on each read. That way a key a factory never wrote, such as teacherId in setting mode or step in teacher mode, leaves the field unchanged. A null arguments Bundle is also tolerated. I read in onCreateView, before the presenter is built, because the later setup depends on these fields. A test should recreate the fragment in both modes and check that mStep, mForSetting and mTeacherId match what the factory was given.